The network layer's response callbacks now hand back a wrapper carrying a success flag and a data payload instead of the bare value. The "mine" screen still treats the response as the payload, so it no longer fits. User info and the latest-app check should only update on a successful response.

Today MineFragment passes the callback argument straight into updateUserInfo and assigns it directly to latestApp, as if Logger2.observe delivered the user info or app version itself. With the callback now receiving a wrapper exposing isSuccess and data, those uses no longer line up. I unwrap with it.data and guard each on it.isSuccess, so a response flagged unsuccessful leaves the current user info and latestApp untouched instead of pushing stale or empty data in. The refresh layout's onComplete hook stays as is, so pull-to-refresh still finishes either way, and onError keeps its empty handler.

LoginPhoneFragment also reads codes.data, but unconditionally. Whether it should check isSuccess too needs a look, as do any other observers of these APIs. A test should pin that an unsuccessful response leaves the displayed user info and latestApp unchanged while the refresh still ends.